In the main screen, state from one login session leaks into the next. After logging out and logging in as another account in the same app session, the new user never gets the new-user coupon check, because the screen still remembers that the previous account was already checked. The IM login listener is registered again each time the setup runs and is never unregistered, so callbacks pile up and outlive the screen. A delayed JPush alias update can also fire for an account that is no longer logged in. Each of these should follow the account that is currently logged in.

Right now `getNewCoupon` relies on one `isNewUser` flag. Once `couponNew` succeeds, the flag stays true for the life of the activity, and nothing records which account it applied to. If someone logs out and logs in as a different user without the activity being recreated, the guard `!isNewUser && isLogin()` skips the request. I'll store the user id that the flag belongs to in `couponUserId`, set it inside `onSuccess` with the same id captured at call time, and clear `isNewUser` whenever the current `getUserId()` differs. I'm using `TextUtils.equals` so that null ids on either side compare without trouble. The other option was to reset the flag from a logout event, but tying it to the id keeps the check in one place and covers any account switch, however the switch happens.

The IM setup calls `TUILogin.addLoginListener` with an anonymous instance each time it runs, and nothing removes it. Every run adds another listener, and each keeps a reference to the activity, so `showUserSigDialog` could fire more than once or after the activity is gone. I'll keep the listener in a field, remove the old one before adding a new one, and remove it in a new `onDestroy`. There I'll also call `mHandler.removeCallbacksAndMessages(null)` so queued alias messages don't run after destroy.

Inside the handler, alias messages are delayed, and the user may log out or switch accounts before one arrives. `handleMessage` should skip `setAliasAndTags` unless a user is logged in and `msg.obj` equals the current user id. The alias callback may also re-post retries, so that still needs a look.

Tests should check three things. Switching accounts must trigger a new coupon request. Repeated setup must leave only one listener registered. A stale alias message must be dropped after logout or after a user switch.